In the duplicate-scan notification code, the counter of Integer entries in the duplicates list is called `size`. That is easy to confuse with `photos.size()` and hides what is being subtracted. The count should be named for what it holds, with no change in behavior, so the file-count arithmetic stays easy to read.

After `ScanManager.getInstance().findDuplicates(1)`, the code fetches `getDuplicates(1)`. That list mixes Integer entries with the actual file entries. The loop counts the Integer entries in a local called `size`, and `photos.size() - size` gives the number of duplicate files, which is logged and passed to `sendNotification`. The existing comment already describes this: 7 entries with 2 Integers report 5 files. Calling the counter `size` right next to `photos.size()` makes the subtraction look like a mistake. I am renaming it to `headers`, since the Integer entries are probably group markers that separate the duplicate sets.

Pulling the count into a helper or changing what `getDuplicates` returns would be more than this needs. It is a local rename. The debug message text, the arithmetic and the notification call all keep their current meaning. A test should pin down that a list of 7 entries with 2 Integers still notifies with 5.